When a note is reopened for editing, the text box does not reliably show the note's current text. After Cancel, it still shows whatever was typed before. Opening the note should always show exactly the text the note holds, so users edit what is really saved.

Right now rename() only centres JDText over the parent and shows it. The stringText area is never loaded from the note's text array, so it keeps whatever was last typed. Cancel hides the dialog without touching text, so abandoned edits stay in the area and show up on the next opening. A freshly loaded or pasted note probably opens with an empty or wrong area too. The fix is to rebuild the area's contents from text each time rename() runs, before the dialog is made visible. Each line gets a newline after it, and an empty string is used when text is null.

I could instead clear or reset the area inside the Cancel listener. That would not cover notes whose text was set some other way, such as through changeText. Refilling on open covers every path in one spot. The Cancel comment then needs updating to say the area is refilled from the kept text on the next opening. The Ok path presumably splits the area back into lines, so the trailing newline I add probably needs a look there. A test should open a note with known lines, type, cancel, and reopen, then check that the area shows the original lines. It should also open a note with null text and check that the area is empty.